The Kotlin runtime types in the shop product retry action, and in the similar launcher classes in other packages, are written with full package paths. This makes the class declaration, `invoke`'s return type and the null check long and hard to scan next to the short Android imports. These files should refer to them by simple names through ordinary imports, as the rest of the file does. Behaviour must not change, including coroutine launching and error handling.

`CollectEventsOnRetryAction` extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implements `kotlin.jvm.functions.Function0<kotlin.Unit>`. Its `invoke` returns `kotlin.Unit` and calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` on the view lifecycle owner before it launches `DeleteCoroutine` with `FragmentErrorEnableHandler`. All of these names are written out in full. The imports include `LifecycleOwner` and `FragmentErrorEnableHandler`. The fix is to import `Lambda`, `Intrinsics`, `Function0` and `Unit` and use their simple names.

I am leaving `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt` fully qualified for now. This pass covers the `kotlin.*` runtime types only, and the sibling launchers get the same treatment. Before I add each import I still need to check that `Unit`, `Lambda` and `Function0` do not clash with a same-named class in `vn.elveza.ui.shop.product` or with another import. A clash would silently rebind the name.

The same import treatment is needed in `TeamLifecycleScopeLauncher`, `BrisaRaLifecycleLauncher`, `ShopProductFragment` and `CampaignTransactionFragment2`, where it also covers `Reflection`, `Lazy`, `NavArgsLazy` and `Function1`. Nothing here changes runtime behaviour: the generic arguments, the null-check message and the `Unit.INSTANCE` return stay as they are. A compile of the affected modules is the real check. Any existing test that confirms the retry action launches the delete coroutine and sends failures to `FragmentErrorEnableHandler` should still pass as it is.